The tree-list test for the reload button only covers the failure paths: a missing file and a file that cannot be loaded. The normal case, reloading a good tree and getting its chart, goes unchecked. The test should prove that a successful reload opens the chart, so a regression in the everyday path gets caught.

Today the test starts the activity, picks a malformed broken.ged and checks it never appears in the list. It then deletes the file behind the family.ged row and presses that row's refreshButton to check the not-found and cannot-load messages. Nothing presses refreshButton while the file still exists, so the main outcome of reload is never asserted. That outcome is the chart opening.

The fix is to extend this test rather than write a new one, because the activity, the list and the family.ged row are already set up here. Right after the broken file is rejected and before Files.delete runs, I press refreshButton on the family.ged row. Then I wait until TestSupport.top(activity) is a ChartFragment. Opening the chart may be asynchronous, so waitFor is safer than a single idle. Afterwards I press back and idle, so the later failure checks start from the list again. I also rename the test so its name covers the success path.